In the thermometry settings screen, turning the mask detection switch off does not stick. The device does not keep the new value, and when the settings are opened again the switch is back on. The switch should write the chosen state to the device's mask detection endpoint as a proper MaskDetection object with its "enable" field. After reopening, the screen should show what the device now holds. This matters because users think they have turned off mask checks at the door, but the device keeps enforcing them.

The `MaskDetection` entity puts `@get:JsonValue` on the `isEnabled` getter. For Jackson, that means the whole object serializes as the value of that one getter, so a save sends a bare boolean instead of an object. It loses the "enable" key, the `noMaskStrategy` part and whatever root wrapping `@JsonRootName` would give. Reading probably still works, because the `@field:JsonProperty("enable")` mapping and the creator handle the incoming object. That fits the symptom: the switch shows the device state correctly at first, but a toggle never lands in a form the device accepts. On the next read the old value comes back.

Deleting the annotation is not enough on its own. A Kotlin `isEnabled` getter would probably be picked up by Jackson as a separate "enabled" property next to the field's "enable", so the body would carry a duplicate, wrongly named key. Putting `@get:JsonIgnore` on the getter leaves the field annotation as the only source of the property. The body then carries "enable" plus `noMaskStrategy`, wrapped under the root name if the mapper wraps root values, which I still need to confirm. Changing the screen or the request code instead would only hide the entity bug, and every other caller that serializes the entity would keep the bug.

The test should drive this through the UI. It launches the settings activity for the test device and waits for the single list item. It checks that the mask switch starts checked and clicks it. Then it waits until the device's stored mask detection document contains "enable":false and checks that the document begins with a "MaskDetection" object wrapper, which pins the shape and not only the value. Finally it relaunches the activity and checks that the switch now shows unchecked, proving the round trip through the device. I also need to make sure a null `noMaskStrategy` does not break the write.